The login-gate callback interface is named Callback2. The name says nothing about its purpose, and call sites such as the "戳我吐槽" entry in MyFragment read poorly. The callback type used with GateManager should get a descriptive name, and every place that registers a gated action should use that name.

In MyFragment, the feedback entry sets a source module through LoginState.setSourceModule and then hands GateManager.getInstance().setCallback an anonymous Callback2. Its onComplete runs only after the login gate lets the request through. The type's name is the only thing wrong here. The behaviour is fine, but Callback2 reads like a numbered leftover rather than "the thing the gate calls back". I am renaming the interface in the gate package to GateCallback. I am not adding an adapter or keeping an alias, because a plain rename keeps one type and leaves no ambiguity about which one setCallback takes.

In this file I only need to change the import and the anonymous class. The onComplete body and the LoginState call stay as they are. Other callers, such as WebJsBridge's cart and buy handlers, have to switch too, and I still need to search the project for any remaining Callback2 references. A successful build is the main check. A test could confirm that onComplete still fires only after the gate passes.